The filter screen's scroll binding still refers to its two included layouts by their old names and still treats the second include as the month/year filter. That include is now the expense tabs layout, and the shared parent binding exposes the includes under new names. As a result the binding no longer lines up with its layout and base class. It needs to match them again so the screen builds and both includes behave as before: they get the lifecycle owner, run their pending bindings, report pending state and are invalidated together. The layout declares no variables, and the binding should reject any variable it is given.

Today this binding passes the include at index 3 to the PairBinding constructor cast as a MonthYearFilterBinding, and the one at index 2 as a FilterTopBinding. It then works through the fields filterMonthYear and filterTop: it registers both as contained bindings, passes the lifecycle owner to each, runs executeBindingsOn on top first and month/year second, ORs their hasPendingBindings, and invalidates both in invalidateAll after setting dirtyFlags to 4. The layout and the base class have moved on. Index 3 is now an ExpenseTabsBinding, and the includes appear to be reached as filter and buttons. The sibling bindings for the same includes have also been renamed, each to names from its own base, so these old references no longer fit.

I am keeping the structure and renaming it in place rather than adding local aliases for the old names. The fields belong to the shared base, and the sibling bindings already use the new names from their own bases, so aliases would only hide the mismatch. The constructor cast for index 3 becomes ExpenseTabsBinding. Going by the order of the contained-binding calls, filter takes the place of filterMonthYear and buttons takes the place of filterTop. The existing order stays: buttons runs first, then filter, in both setLifecycleOwner and executeBindings. The dirty-flag value 4 and the count of two local fields stay as they are. The constructor comment still calls field 1 the month/year include, so I need to check whether that wording still fits the expense tabs include.

The class also has to implement setVariable. The layout declares no variables, so returning false is correct, and any caller trying to set one gets a clear refusal. I should check whether any caller sets variables on this binding. A test should inflate the binding and check four things: setting a lifecycle owner reaches both includes, a pending change in either include makes hasPendingBindings true, invalidateAll leaves both includes pending, and setVariable returns false for any id.